The temperature graph data class no longer builds. The shared graph-data base class, and the parameter object it holds, now use different names for the primary and secondary data lists, the cancel flag, the cursor column-name array and the graph parameters. This class still uses the old names, as do its sibling graph classes. The class should compile against the current base class again. Basal temperature, menstruation and period plotting, the Fahrenheit conversion and cancel handling must behave exactly as they do now, so the temperature graph keeps working once the rest of the project has moved to the new naming.

This class reads temperature rows from a cursor and sorts them into two lists. Menstruation records, tableIndex 61442, go into the secondary list, and a record is skipped when its dateUtc equals that of the last one added. Basal readings are reduced to one selected container per day and go into the primary list, and the last day is flushed after the loop. The loop checks a cancel flag on every row. requestData clears ready and the cancel flag before it asks the server for the data. The lookup and plot methods walk these lists, and they convert with convertCelsiusFromFahrenheit2 when the parameter object's offsetY is 1. The methods reach all of this state through inherited members: containers, secondaryContainers, cancelled, columnNames and params.

Those inherited names are what break the build. The sibling classes now use dataList, subDataList, canceled and graphParams. GraphDataSpO2 writes this.dataList, this.subDataList, this.canceled and this.graphParams.endIndex, and GraphDataSleep uses dataList. So the base class has probably moved to those names. The column-name array should now be columns, but I still need to confirm that name in the base class. Until this class uses the same names, it refers to fields that do not exist.

I will rename each reference to its new name and change nothing else. A compatibility alias in the base class, such as keeping both names or adding getters, would leave two spellings of the same state and make later readers wonder which one is live. Adding local accessor methods here would also hide the fact that these are plain inherited fields. I also will not switch to different GraphParams members. The blood-glucose class does map its old graphType and displayUnit to startIndex and offsetY. This class already reads offsetY, so only the holder's name changes, to graphParams.offsetY, and the member stays the same.

The `params` references need care. In the blood-glucose class, methods that take a `GraphParams params` argument keep using `params`, and only the field references become graphParams. In this file I have to check each `params.offsetY` and confirm it is the field and not a method parameter before I rename it. The two uses in getBasalTemperatureAt and plotBasalTemperature should become graphParams.offsetY only if they are the field. In plotBasalTemperature, the local `basalTemperature` shadows the field of the same name. That is existing behaviour and a rename does not touch it. The column indices (9, 6, 8, 7 and 3) must keep pointing at the same slots after the array rename. The allocation null checks and the early returns on cancel should keep their current shape.

Other files have to move too. The blood-glucose, SpO2 and sleep classes are being converted in the same way, and any remaining GraphData subclass that still uses the old names will fail in the same way. After this I should search the project for containers, secondaryContainers, extraContainers, cancelled, columnNames and field-level params to find the rest. Anything outside the graph classes that reads these members, such as callers that set the cancel flag, probably needs the new names as well.

A test should show that behaviour did not change. With the same rows in the cursor, the primary list should still hold one basal entry per day and the secondary list should still skip a menstruation entry whose day equals that of the last one added. getBasalTemperatureAt should still return -1 for a day without a reading, and a converted value when offsetY is 1. getMenstruationDayAt should still pick the latest start on or before the given date. Setting the cancel flag during parsing should still stop the loop, and requestData should reset both ready and the cancel flag to false.